The cart screen's list is missing pieces it needs. Tapping the header of the unavailable items does nothing, though users should be able to hide those rows and show them again. Nothing states in one place which rows the cart list shows and in what order: the delivery promise, inline messages, campaigns with their items, the free-delivery banner, then unavailable campaigns only while expanded. Once the session check passes, checkout should open from the cart screen itself. Closing a cart opened as the task root should still lead somewhere rather than exit the app.

Today CartPresenter's close path checks whether the fragment's activity is the task root. If it is, it opens a screen through fragment.appNavigator.openStartScreen() and returns; otherwise it finishes the activity. I am moving that root-task case onto fragment.taggedWrapper.openSolnoMex(). The name is unclear, so I still need to confirm it sends the user to a screen behind the cart. The action dispatch in ActionInvoker, case 23, currently calls startCheckout on the presenter. Once the session is known to be valid, I want checkout to open through the fragment's own onCheckoutButtonClicked. So I add a small presenter entry point that forwards there and point case 23 at it. I use this rather than reworking startCheckout, so the dispatcher keeps calling into the presenter.

For the unavailable items header, the presenter already keeps the screen state in viewState and pushes changes through cartStateSubject. The toggle reads viewState.cartUiModel and returns without emitting when there is no model yet. Otherwise it emits a copy with showUnavailableItems flipped. Keeping the flag on CartUiModel means the list builder and the view both read a single source.

The list builder produces IdentifiableUiModel rows. The delivery promise, inline error and inline info messages come first, each only when non-null. Each available campaign follows, then its items. Next comes the loyalty free-delivery banner if present. Unavailable campaigns and their items come last, and only while showUnavailableItems is true. Available campaigns are always listed. The imports and each model type need a check that they really are IdentifiableUiModel. Tests should pin the exact order with every optional row present, and that null rows are skipped. They should show unavailable campaigns appearing and disappearing with the flag, and that two toggles restore the original state. With no cart model, no state should be emitted. Case 23 should reach the fragment's checkout handler.